Choosing a category in the try-on flow sends the user into a general settings route instead of the generation viewer for that category. The try-on navigator should open the generation viewer for the chosen category, so the try-on flow leads to the result the user picked.

Right now `TryOnNavigator` calls `NavigationHelper.navigate` with `GeneralSettings.buildRoute(2, categoryId, false)`. That is a settings route with a numeric mode and a boolean flag. The category id goes along as one argument, but the destination is wrong for try-on. The fix is to build the route with `GenerationViewerDestination.buildRoute(categoryId)`, which takes only the category. I am not changing `GeneralSettings`, because other callers probably still use it for settings. The import swaps to match. The rest of the call stays the same: a null builder and mask 14.

`NavigationHelper.navigate` is also changing which mask bit means "keep the default options", from 4 to 8. Mask 14 has both bits set, and the builder is null anyway, so this call still gets the default nav options. A test should check that the navigated route equals the generation viewer route for the given `categoryId`, with the id carried through unchanged. It should also confirm that default options still apply.